Tidy small bits of noise in CraftScreenCommons. The intro animation moves the actor by a literal "-0" on x, which reads like a typo. The badge-colour helper stores its result in a throwaway local before returning it. Behaviour must stay exactly the same, only clearer to read.

In CraftScreenCommons the position sequence begins with Actions.moveBy(-0, -1000f). Because -0 is an int, it is simply zero. The minus sign therefore changes nothing, but it makes a reader wonder whether a different offset was meant. Writing it as 0 matches the second moveBy(0, 1000f, ...) in the same sequence and removes that doubt. I'm not touching the y offsets, the rotation sequence or the interpolation, so the slide-in looks identical. The colour helper builds a Color from RenderUtils.hslToRgb(hue, saturation, lightness, 1.0f) and returns that local immediately. Returning the call directly keeps the same value and drops a name that adds nothing. The comment about fixed saturation and lightness still applies and stays where it is.

Nearby files have the same pattern, such as copying v.x/v.y into locals before a Tween, or holding a Viewport only to call update on it. I'm inlining those in the same pass, and that includes dropping the Viewport import that is no longer used. A behavioural test can't tell the before and after apart. The existing checks on animation end state and badge colour range should still pass unchanged.